Tapping an order in the main list or the completed-order list hands that order to the order detail screen through Java serialization. The order is meant to travel as a Parcelable instead, so the detail screen receives it the standard Android way without a forced cast.

Right now the MainActivity click handler checks that position is greater than 1, no larger than orderList.size(), and that the order's status is 11. It then casts orderList.get(position-1) to Serializable before calling putExtra. That explicit cast pins the call to the Serializable overload. Once the order entry class implements Parcelable and probably no longer implements Serializable, the cast either fails to compile or throws ClassCastException at runtime. If I drop the cast, the compiler picks the Parcelable overload of putExtra on its own, and the java.io.Serializable import becomes unused and goes too. The click conditions stay exactly as they are.

OrderListActivity uses the same pattern with OrderDetailActivity.ORDER_INFO, so it needs the same fix. OrderDetailActivity probably reads the extra with getSerializableExtra and has to switch to getParcelableExtra. I still need to check that, along with any other place that passes orders around. A test should tap a status-11 order in both lists and confirm the detail screen shows every field intact. That makes it worth checking that the parcel write and read orders match.